Each Robolectric test class sets up and tears down the host on its own. It starts the stub servers, sets the device ID, registers weather files, and restores the crash handler that MainActivity replaces. ModesTest only clears the one weather-file property for place 100001 in an `@After`. Other classes keep their own crash-handler fields. Anything a class forgets leaks into later test classes that share the JVM. I want the mode tests to get the same per-test setup and cleanup as the other screen tests, written once, so that every weather file and the crash handler are reset after each test automatically.

Today ModesTest builds a fresh `ModesRun(json)` inside each test, and that constructor takes the forecast JSON for the stub weather server. The only cleanup is an `@After` that calls `System.clearProperty("stubs.weather.100001")`. So the test class has to know which place ID the scenario writes its weather file for. Nothing in ModesTest puts back the default uncaught-exception handler, although MainActivity (and MainReceiver's background work) replaces it. FeaturesTest, ProviderNetTest and WebDemonTest each keep their own `crashHandler` field and `@After` for that, and WebDemonTest also starts the servers and sets ANDROID_ID in its own `@Before`. The same host setup is scattered across classes and is easy to get partly wrong.

The root cause is that this host state is process-wide: system properties, the default crash handler and the started stub servers. Per-test objects created inside the test body cannot reliably undo it, because a failing test may never reach its cleanup. A JUnit `TestRule` fixes that. It wraps the statement in try/finally, so the weather properties it recorded are cleared and the crash handler is restored even when the test throws. I am adding a common `AppRun` rule that does the before-part (stub servers, ANDROID_ID, FirebaseInitProvider) and the after-part. It tracks each file registered through `weather(placeId, json)` and clears it. `start()` launches MainActivity.

For ModesTest I declare `@get:Rule val run = ModesRun()` and drop the `@After`. ModesRun therefore has to become a no-argument rule, probably by extending AppRun. Its JSON argument moves to a method, `run.modes(json)`, which returns whatever each test currently wraps in `with(...)`. That way `click`, `until`, `alarm`, `app`, `addCity` and `dialogOf` keep resolving and the test bodies stay the same. I considered keeping the constructor and just adding a crash-handler `@After` here like the other classes. That would only copy the duplication again and still hard-code the place ID in the test.

`modes(json)` should register its weather file through the rule's `weather(...)` and then call `start()`. The file is then recorded for cleanup, and the place ID (100001, probably Moscow given `moscowIn`) lives in one spot instead of in the test class. The `dog` and `sport` tests compute calendar times before calling `run.modes(...)` and then edit preferences inside the block. That order is unchanged, since the rule's setup runs before the test body anyway.

Other files need matching changes. FeaturesTest, ProviderNetTest and WebDemonTest move from `ScreenRun` and their hand-rolled handlers to `AppRun`. FeaturesTest also builds its expected tile URL from `R.string.z_url_foreca_map` rather than a literal host. ModesRun itself must be reworked to be a rule with `modes`. The ModesTest imports swap `org.junit.After` for `org.junit.Rule`.

What the tests should pin down stays the same: each mode's check box schedules the expected alarm for the given forecast, and location picks the notification city. The new part is behavioural isolation. After any ModesTest case, whether it passes or fails, the weather property is gone and the default crash handler is the one that was there before. Later test classes in the same JVM should therefore start clean. Running the whole test suite in one JVM is the practical check.